The recipe list callbacks in the medication solution list fragment have to cast the response to HistoricalPrescriptionListResp before using it. The explicit casts are noise and can fail at runtime if the wrong type is delivered. The callback should receive the prescription list response already typed, so the fragment can use it directly and the compiler checks the type.

Right now both calls to getRecipeListV3 on RecipePresenter, one for loading the next page and one for a fresh load, take a lambda whose resp parameter is not typed as the prescription list response. Each lambda immediately casts resp to HistoricalPrescriptionListResp and then reads getRecipe_id, getC_recipe_id and getRecipes. The cast exists only because the callback is untyped. Probably the presenter method hands back a general response object.

I want to make the callback generic or type it specifically in the presenter so that getRecipeListV3 delivers HistoricalPrescriptionListResp. Then both lambdas can assign resp directly, and the paging logic around them stays the same: it stores the cursors, appends in one place and clears the old items in the other. The presenter signature and its callback interface need to change too. Any other callers of that callback type need a look so they still compile. If other call sites keep their casts they still work, but those casts become redundant. A test should check that both the paging path and the refresh path still update recipe_id and c_recipe_id from the response and fill solutions correctly.